ShopActivity has local names that hide what they hold. The field `useSticker` sounds like a flag, but it actually holds the description of the chosen sticker pack, and that description is what goes back to the caller. The launch intent is held in a one-letter variable. Rename these so the activity reads clearly, and keep the result it returns exactly as it is.

Right now `useSticker` is a String. When the user picks a pack, it is set from `selectedPack.getDescription()`. `returnResult` then sends it back under the extra key "is_use_sticker", along with "is_download_completed". A result is set only when `downloadCompleted` is true or `useSticker` is non-null and non-empty. Otherwise the caller gets the default cancelled result. The name makes the field look like a yes/no toggle, so I'm renaming it `selectedPackName`. The intent local `i` becomes `intent`. This matches the readability renames going into MainActivity and SaveActivity at the same time.

The extra key "is_use_sticker" stays unchanged, because callers read that exact string. Renaming the key would break them. It would also make this more than a local cleanup.

Nothing outside the class should need to change, since both names are private or local. I'd still search the project for any reflection or string reference to `useSticker`. The onCreate check still calls `getIntent()` again instead of using the new local. That is harmless, and I'm leaving it alone.

A test should pin down three things. After selecting a pack, the result is RESULT_OK with "is_use_sticker" set to the pack's description. With a completed download, "is_download_completed" is true. With neither, no result is set.